Three tests in the voice-room test class each open the room's online list the same way. They click the header's online panel, let the host settle, look the online dialog up in the room's child fragments by its tag, and wait until the list holds the room's two users. The five lines are copied word for word into each test. That makes the tests longer to read and means any change to how the list is opened has to be made three times. The tests should share one way of reaching a populated online list. What each test checks must stay the same.

Today the tests aMemberTappedInTheOnlineListIsSentTheCardsGift, theOnlinePanelListsTheRoomsUsers, and the invite-to-mic test each repeat the same sequence. First they call room.binding.onLinePanel.performClick() and host.settle(500). Then they find PartyOnlineDialogFragment in room.getChildFragmentManager() by PartyOnlineDialogFragment.TAG. Last, they call host.settleUntil until the adapter's data size is 2. Only after that does each test do its own part: laying out the RecyclerView and tapping a member, asserting the first nickname is "用户0031", or clicking the second child and picking "邀请上麦".

I'll pull the sequence into a private helper that takes the BaseRoomLiveFragment and returns the dialog once its list is filled. The wait for two entries belongs inside the helper. Every caller relies on the list being filled before it indexes into it, and the nickname assertion and the getChildAt(1) tap would fail or flake without it. A helper that only opened the panel would leave each test to repeat the settleUntil, which brings the duplication back. A JUnit @Before method won't work either. Not every test in the class opens the online list, some set up backend state such as signing up a user with diamonds before openRoom(), and the dialog depends on the room fragment each test creates.

The hard-coded 2 stays the same. It fits the room's owner plus the viewer in all three tests, and the helper's doc comment should say it assumes the room's two users. If a later test needs a different count, it can take a parameter then. For now, matching the current behaviour exactly is the point. The lambda captures online, which is final after assignment, so the same pattern compiles inside the helper.

Nothing outside this test class changes. No new test is needed. The three tests themselves check the refactor, and they should pass with the same assertions as before. In theOnlinePanelListsTheRoomsUsers the blank-line spacing around the call is a little uneven afterwards, but that is cosmetic only.